When a user rotates the device on the pro edit result screen, the header area is meant to show a single video player. If the screen adds its header fragment again each time it is created, a rotation would leave two players stacked in the header, possibly playing over each other. Nothing currently checks this. We want a test that opens the result screen through the normal editor path, rotates it, and confirms that exactly one fragment sits in the header container afterwards, so that any regression in rotation handling fails in the build.

The existing tests in ProEditResultActivityTest drive the result screen through the real entry point. They grant media and storage permissions, set up the Facebook init provider, call ProEditCallbackImpl.gotoResultActivity from a plain host activity, and then build the started intent. None of them recreate the activity. Rotation is exactly where fragment duplication creeps in: the FragmentManager restores the fragments it had saved, and if onCreate adds the header player again without checking savedInstanceState or looking for an existing fragment in headerFl, there are then two. I still need to check how ProEditResultActivity attaches its header fragment. Either way, a test is the right guard here, rather than an assertion in production code.

I will reuse the same setup: a tiny fake mp4 in the cache dir, a ProMaterialPostParam with bid, result video path and material path, then gotoResultActivity and shadowOf(editor).getNextStartedActivity(). Building through an ActivityController, not Robolectric.setupActivity, matters because I need recreate(), which runs the full save and restore cycle the way a configuration change does. The header may be attached asynchronously, so before rotating I wait with AppProcess.idleUntil until findFragmentById(R.id.headerFl) returns something. Without that wait the test could rotate the screen before any fragment sits in the header. After recreate I idle the main looper so any posted transactions settle.

The assertion counts the fragments in getFragments() whose id equals R.id.headerFl. I count instead of calling findFragmentById because findFragmentById returns only one match and would hide a duplicate. The expected count is exactly 1, which also catches the case where the restored fragment is lost. At the end I pause, stop and destroy the controller so the player releases its resources and does not leak into later tests.